The startup repository's encrypted-preferences dependency is typed with an unclear name, `c_2`. Its injection factory and the DI module each refer to that store by a different type name. The app should use one readable preferences type throughout so the dependency graph stays consistent and maintainable.

Today `StartupRepository` takes `securityPrefs` as a `c_2` imported from `c.c`. Nothing in the name says what it is. Other code refers to the same binding under different names: `AppServicesFactory` expects a `Provider<LocalStore>` from a `security.prefs` package. `DataModule.provideSecurePrefs` builds a `c_2` from the context, a pref code and `"security_prefs.xml"`. The constructor and `newInstance` therefore disagree about the parameter type. The cause is simply that there is no single agreed name for the encrypted prefs store.

I'll make the secure preferences class the one type everywhere, rather than keeping `c_2` and renaming the others to match, because it says what the object is. That means changing the repository constructor and its factory together. The provider method in `DataModule`, `LocalStoreFactory` and `CampaignViewModel` with its factory also need the same type, or Dagger won't resolve the binding. I still need to check that every call `StartupRepository` makes on `securityPrefs` exists on the new type with the same meaning. A useful test is a DI-graph build plus constructing the repository through `AppServicesFactory.newInstance` with the provided prefs instance.